The match-3 field subclasses check their state bitset with bare numeric indices: bit 2 gates mouse input and bit 0 gates hint drawing and stability checks. A reader has to guess what those numbers mean, and a comment has to spell it out. I want these checks to use the named state flags the field already has, so intent is clear and stays consistent across both field variants.

Today MMach3Field's MouseDown, MouseDrag and MouseUp each call the base handler and then return early when m_States.get(2) is true. DrawHint bails out unless m_States.get(0) is set and the hint timer is running. BMach3Field does the same in its mouse handlers and DrawHint, and its Quant uses get(0) to decide whether to look for chains. The comments even have to explain "state bit 2" and "state bit 0". Meanwhile the same code already uses symbolic names such as ST_SELECTION_STRETCHED and ST_SELECTION_STRETCHING, so the bare integers stand out. Bit 2 acts as an input lock and bit 0 as the "field is stable" flag. I'll use ST_LOCK and ST_STABLE, which I expect to be defined alongside the other state constants, probably in Mach3Field. I still need to confirm that they map to exactly 2 and 0.

This is a pure readability change and behaviour must not shift. So the key point is that the constants equal the old indices. If I'm wrong, input would stop being blocked, or hints would draw at the wrong time. I'll change both subclasses together so no magic index is left behind, and I'll update the comments to name the flags. A small test should set the lock flag and check that a mouse press leaves the selection state alone. It should also check that a hint draws only while the stable flag is set and the hint timer runs.